The settings test class keeps its own private copy of the looper-polling wait helper, and the data test class has an identical one. Two copies can drift apart. The Robolectric tests should share a single wait helper so that timeout and polling behaviour stays the same everywhere.

Today SettingsTest has a private static waitFor(String, Callable<Boolean>). On each pass it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms. It tries up to 200 times, then fails with "timed out waiting for" plus the description. DataTest has the same loop, also private. Moving it into a new shared test utility class is one option, but that is more than this needs. It is simpler to widen DataTest's copy to package-private, since both classes are in com.allavel.mv4tv. Then SettingsTest can pull it in through a static import of DataTest.waitFor and drop its own copy.

After that, SettingsTest no longer needs the java.util.concurrent.Callable import. I should check whether ShadowLooper is still used elsewhere in SettingsTest before removing its import. The call sites do not change, because the signature is identical. Running both test classes should confirm the waits still resolve and time out the same way.